In the technician order list, tapping the 退单 / 申请退款 button on a row can open the wrong screen or do nothing, because the action does not always follow the label of the button that was tapped. Each tap should act on that button's own label.

The click handler picks the action by comparing a label with "退单" and "申请退款". That label is read from holder.tuidan, not from the view that got the click. The handler captures the holder, and in a recycled list adapter that reference probably does not match the tapped button. Holders are reused across rows, and the holder may be shared or rebound after the listener was made. So the text it returns can be another row's label, and the user ends up in ShowTuiDanActivity or ShenQingTuiKuanActivity for the wrong case.

The tapped view comes in as the v argument to onClick, so I read the label from v, cast to TextView. That ties the decision to the exact button tapped, without relying on holder state. The cast assumes this listener is only ever set on a TextView or a subclass such as Button, which I still need to check where it is attached. A label matching neither string still does nothing, and the bundle handling stays the same. A test should bind two rows with different labels, tap each, and check that the matching activity starts for each one.